The institution category detail lookup returns the wrong data. When I ask for a category's detail, the createdBy I get back belongs to the category's channel, not to the category, so users see who made the channel instead of who made the category. The detail should report the category's own fields, including its own creator and its tenant display. I also want the code uniqueness check covered. A free code must pass. A code that is already taken must be refused with "lang.error.data.already.exist", even when it is typed in a different case.

The existing test for f074_detail seeds category IC74A with no created_by of its own. It seeds channel C74 with created_by 'admin74' and then asserts that the returned instCategory has createdBy 'admin74'. That assertion pins the bug instead of catching it. The detail query most likely joins the category to its channel, and the channel's columns end up in the result under the same keys as the category's. Whatever the query does, the test has no data that could tell the category's creator apart from the channel's. The first step is to make the test able to see the difference, and then to fix the flow so it passes.

I'm giving IC74A its own created_by, 'maker74', which differs from the channel's 'admin74'. The test will then expect 'maker74'. It will also check tenantDisplay ('T74') in the same assertion, so I know the category's own columns come through and not only the creator field. I'm concatenating the two values into one expected string so a failure shows both at once. IC74B stays as it is, without created_by, because none of the tests read its creator. The test method gets a new name that says it reads the category and not its channel. The "userId is Mandatory" check stays unchanged. The detail flow itself still needs a look so that the category's fields win over the channel's, or are selected explicitly.

I'm also adding a test for f074_checkUnique, which has no coverage yet. A code that doesn't exist, 'IC74FREE', should give isSuccess 'Y'. The existing code, written as 'ic74a', should give the message "lang.error.data.already.exist". The lowercase input matters because it tests that the check ignores case. Otherwise a user could register a near-duplicate code just by changing its case. I still need to confirm that the check's query actually compares the codes case-insensitively.